Our repositories disagree on how they declare their `ScreenState` return types. Some use a specific type argument, such as a list of `VelrenixTorlaTix` or `RankDetailsResponse`, some use a star projection, and the rest are unclear. The return types should read the same way everywhere, so they match how `ScreenState` is meant to be used. This driver heat-zone repository should follow suit, and its runtime behaviour must not change.

In this repository, `loadScreenState`, `refreshPelmeVik`, `loadTorlaTixVertices` and `findTorlaTix` all declare `ScreenState<List<VelrenixTorlaTix>>`. Other repositories use their own type arguments, and several just write `ScreenState<*>`. That suggests the parameter on the outer type carries little for callers. The data type that matters probably travels on `ScreenState.Success`, which still takes a type argument where it is used, as in `ScreenState.Success<LoadTorlaTixVerticesResponse>` in the vertices continuation. I will make all four signatures plain `ScreenState`. I could have switched everything to the star-projected form, but that keeps a parameter nobody relies on and leaves the declarations noisy.

The function bodies stay as they are. `loadScreenState` still wraps the result of `getPelmeVik` in `ScreenState.Success`, and `refreshPelmeVik` still does its delete and save together, per its comment. `loadTorlaTixVertices` probably hands off to `loadVerticesContinuation2`, so that extension needs the same return type or the two signatures will not line up. I still need to check callers that match on these results and expect a typed list, because they may now need a check or cast on the `Success` data. A test should confirm two things: `loadScreenState` returns a `Success` holding the stored zones, and `findTorlaTix` and `refreshPelmeVik` still return the same success and error states as before.